During a program workout, when a rest ends the strip of sets scrolls smoothly to the next set, but the position listener is told the next set is selected at the wrong moment: before the strip has moved there, or more than once while it is still moving. Anything that reacts to the selection, such as a highlight or the set's details, therefore runs against a position the strip has not reached yet, or runs several times. The strip should report the new selection exactly once, after the scroll has settled on the next set.

The only scroll entry point I care about here is ProcessScrollView.smoothSetNext, which is what runs after a rest. As I understand the widget today, the OnPositionChangeListener's onViewHolderSelected is probably raised straight from that call, or from every intermediate scroll update. A listener that reads getScrollX inside the callback then sees the starting offset or a midway one, not where the strip ends up. The visible result is a selection that runs ahead of the animation or repeats during it.

The cause is that the selection is tied to the request to scroll and not to the scroll finishing. A smooth scroll in a horizontal scroll view is driven frame by frame from computeScroll during drawing, so the target child is only really in place once the scroller has run out. I want to defer the selected notification until the scroll has stopped, and then fire it once for the holder that ended up centred. One tempting option is to pick the nearest child on every onScrollChanged, but that fires repeatedly as the offset crosses item boundaries. Another is to post a delayed callback sized to the animation, but that guesses at timing. Waiting for the real end of the scroll avoids both problems.

There are edge cases to keep in mind. If the framework decides the last scroll was too recent, smoothScrollBy may jump instead of animating. In that case the notification still has to come once, at the final offset. The same applies when the strip is already at the target. The released callback for the previous holder should still be sent, though its exact timing matters less to me than keeping selected single. Selection from touch-driven flings probably goes through the same settle path, and I need to check that it does not end up firing twice.

For the test I can build the strip directly inside a bare Activity instead of going through the fragment. I give it an adapter over three identical CommonProgramExercise items, each a plain View with fixed LinearLayout params of 600 by 100, so there is room to scroll. I idle the main looper for a second first, so that the animated path is taken rather than an instant jump. I give the window focus, register the listener, call smoothSetNext, and then pump 40 frames of 16 ms. On each frame I idle the looper and draw the decor view into a Bitmap-backed Canvas, because drawing is what advances computeScroll under Robolectric.

The assertions should pin down two things. First, the strip actually moved, so getScrollX ends greater than it started. Second, the list of scroll offsets recorded in onViewHolderSelected is exactly a single entry equal to the final getScrollX. That catches both an early notification and repeated ones. It needs new imports for Bitmap, Canvas, LinearLayout, ProcessScrollView, ArrayList and Collections.